The rename-speaker name-choice screen (RenameChooseNameFragment) no longer builds against the current SDK, AndroidX and base fragment. It imports the device registry from a package it no longer lives in, calls drawable-tinting and color helpers by unclear one-letter names, and overrides a home-button hook the base class does not declare. It needs to compile again and keep showing the tinted back icon and the home/up button.

Three things in this fragment probably fail to resolve now. DeviceRegistry is imported from com.solrovia.playfi.devices.registry, but it now seems to belong under com.solrovia.playfi.sdk.setup. The icon builder calls DrawableCompat.b and ContextCompat.a, which are unclear names; the intent is clearly to tint the combined back-arrow and rename drawable with R.color.modular_menu_icon_color, which the public AndroidX methods setTint and getColor do. The fragment also has an @Override of isHomeEnabled returning true. Sibling fragments on AbsDummyListFragment, such as ChooseStereoNameFragment, are moving their home-as-up override to isHomeAsUpEnabled, so that is most likely the hook the base class declares. Because of @Override, the old name is a compile error, and without the annotation the fragment would silently lose its up button.

I'm fixing each call site to the real API instead of adding local shims or aliases, so the fragment matches its siblings. Behaviour should stay the same: the same drawable is mutated, wrapped and tinted, and the override still returns true. Any other DeviceRegistry users in this file need a look under the new package. Checks should cover that the module compiles, that the toolbar shows the up button, and that the icon is tinted with modular_menu_icon_color.